ScrollFeedbackSupplier is typed against an opaque interface, db.a_2 with a method a(), so it is not recognisable as a plain Kotlin zero-argument lambda. Its kind-1 branch reads the overscroll composition local through a separate BooleanStateLocal.LOCAL instead of the one OverscrollModifiers exposes. It should be a standard Function0 whose invoke() resolves the same local as the rest of the overscroll code, so readers and callers see one source of truth.

Today the class implements db.a_2 and overrides a(). It switches on kind. Kind 0 returns r2.k_2.h(node, zd.q1_2.a). Kind 1 returns r2.k_2.h(node, BooleanStateLocal.LOCAL). Any other kind calls U(false) on r2.k_2.v(node) and returns pa.m_2.a. The neighbouring adapters are being moved onto kotlin.jvm.functions types with invoke(). OverscrollModifiers.overscrollLocal is becoming a ProvidableCompositionLocal. I want this supplier to match both: implement Function0, rename a() to invoke(), and point kind 1 at overscrollLocal.

The behaviour of each branch stays the same. The only risk is that overscrollLocal and BooleanStateLocal.LOCAL are not the same object. If they differ, kind 1 would read a local nobody provides and fall back to its default. I still need to confirm that and check whether BooleanStateLocal is used anywhere else. Any caller that invokes a() directly must switch to invoke(). A test should check that kind 1 returns the value provided for overscrollLocal, and that the default kind calls U(false) and returns pa.m_2.a.